The OPPO market module still refers to the shared core and protocol classes under the old com.prilerex packages. It also uses the old all-caps spelling of the IAP implementation class. Those packages and classes are being moved into the com.galvivo namespace and renamed in mixed case, so this module will no longer compile against the shared IAP code. It should build against the relocated core, protocol and IAP classes, like the other store modules. Purchase, restore and transaction-finish behaviour must stay exactly as it is today.

Today the OppoStore object imports Configuration, HiveCoreInitializer, HiveKeys and the put extension from com.prilerex.hivecore, and UrlManager from com.prilerex.hiveprotocol. Every purchase, restore and transactionFinish path goes through IAPV4Impl. Restore iterates IAPV4Impl.TransactionInfo.get() looking for OPPO_APPMARKET entries. A successful purchase builds an IAPV4Impl.TransactionInfo.Transaction, stores it with add, and then reports through onPurchaseFinish. transactionFinish looks the entry up by market id and pid, removes it, and reports through onTransactionFinish. All the early exits report through onPurchaseFinish or onRestoreFinish: in-progress purchase, in-progress restore, missing product info, and nothing to restore.

The need comes from the shared code. The core and protocol packages now live under com.galvivo.core and com.galvivo.protocol. The implementation class is now IapV4Impl, and its nested TransactionInfo and Transaction types come with it. Until this module follows, its imports and every qualified call point at names that no longer exist. The Vivo, Xiaomi and Lebi store objects need the same treatment. Vivo additionally uses IapV4Network, and Lebi uses IapWebViewDialog. The remaining market modules probably need the same sweep, and a project-wide search for the prilerex prefix and the all-caps IAPV4Impl and IAPV4Network spellings should confirm nothing is left.

I am doing this as a straight rename of references, not by adding typealiases or forwarding objects under the old names. Aliases would keep this file compiling unchanged, but they would preserve a namespace we are moving away from. They would also hide stragglers that should be updated. The public IAPV4 interface, IAPV4Type, ResultAPI, BaseMarketAPI and LoggerImpl keep their names and packages, so only the core and protocol imports and the implementation class need touching. The user-facing API keeps its all-caps IAPV4 name. Only the internal implementation class changes case, so the two spellings will sit side by side in this file. That looks odd, but it is intentional.

Nothing about control flow should change. Several orderings must survive untouched. The transaction is added before onPurchaseFinish so restore and transactionFinish can find it. isPurchasing is cleared after onPurchaseFinish so a purchase started from the listener is rejected. transactionFinish removes the entry even when its receipt or product info is invalid. Result codes, the 1004 cancel mapping and all log and message strings stay as they are. The receipt JSON is still built from local values. Because only references move, none of these should shift.

One thing still needs a look. TransactionInfo persists transactions, and if that storage records class names anywhere, entries saved before the rename might not be read back. If they cannot be read, an unfinished OPPO purchase would silently drop out of restore. Matching is on marketId and marketPid values, not on types, so I expect it to be fine. But I want to confirm how the stored form is written before relying on that.

Tests should first pin down that the module compiles against the relocated packages. Beyond that, they should check the behaviour that lives in the renamed calls. A successful purchase must leave an OPPO transaction that restore then reports. transactionFinish must remove that entry and report success, or RESPONSE_FAIL for an unknown pid. Restore with no OPPO entries must return RESTORE_NOT_OWNED. Concurrent purchase or restore must return IN_PROGRESS with the matching codes. A transaction stored before the upgrade should still be returned by restore afterwards.